The settings test suite covers signing out, deleting the account, clearing the cache, the push switch and the about screen. It does not cover two things users rely on. The first is the 版本 row: checking for an update, seeing that a newer version exists, and downloading the package. The second is reporting a problem with a screenshot: picking an image, cropping it, and sending the description. Both flows need tests against the mock server. That way a regression in the update prompt, the download address, or the feedback validation and submission gets caught.

SettingsTest reaches the settings screen through the My tab. Each job is checked against the mock ApiServer and its store. The about test, for example, reads the appInfo row from the "settings" table and compares it with what the screen shows. setUp calls Session.fresh() and then Forms.freshPreferences(). The profile tests call the same pair, and they are moving the My-tab navigation into Forms.myTab(). I'm dropping the freshPreferences call here in the same way. Probably Session.fresh() covers the preference reset now, but I'll confirm that before relying on it.

For the update flow, the baseline comes first. When the store has no newer version, tapping rl_version should show a dialog containing "当前版本已是最新版本，无需更新". Then I insert a row into "versions" with versionno 2.0 and fileaddress files/apk/2.0.apk. I reopen settings so that the check runs again, and the screen should now read "有新版本，请及时更新". Tapping the row and confirming in the dialog should give the toast "后台下载安装包，请稍后安装...". The part that matters most is the download itself. I want the request that reaches the system DownloadManager, not just the toast. Robolectric's shadow keeps the enqueued requests, so I can check that request 0 points at the server's url plus "/files/apk/2.0.apk". That pins how the app joins the base address and the relative file path, which is where a missing or doubled slash would slip in.

The feedback flow has more moving parts. FeedBackActivity is normally opened from Home's report float, which HomePopupsTest already covers. I start it directly and log in first, because the submission is tied to userId 1. Picking from the gallery needs external storage mounted and READ_EXTERNAL_STORAGE granted. Without those the picker probably never launches, so both are set through ShadowEnvironment and the application shadow. The grid's first cell is the add button. Tapping it opens a popup, and I take the last popup and tap tv_photo in it. That should start a chooser for result.

Next I write a real picture file under Pictures and feed its Uri back as the result. The activity should then start a crop for result. I check that this lands in ClipImageActivity, tap 确定 there, and pass its result code and intent back to the feedback screen. After that the grid should hold 2 cells: the picked image plus the add cell. The next step depends on that count, so it has to be right.

Validation comes before success. A short text ("答案不对") must give the toast "请填写10字以上的问题/举报内容描述". A longer description should, after settling, give "意见反馈成功" and finish the activity. The server side gets checked too, not just the UI. The first "feedbacks" row for userId 1 must carry the exact text and exactly one image. That shows the cropped file was actually uploaded, not just shown.

Supporting pieces are needed as well. Forms needs a picture(File) helper to write a decodable image. Screens needs popups(), withText(), and start(Intent) for an intent the app builds itself. The test also needs tapInDialog, which I'm assuming already exists in this class from the delete-account test. The mock server must handle the versions table, the feedback upload, and serving the store rows. The class doc is updated to list update and report a problem, with job 17.